The names in the puzzle game screen describe the wrong things. The `GameController` field is called `display`, but the screen uses it to play sounds, vibrate and set music volume. The sound IDs read like on/off/music modes (`soundModeOff`, `soundModeOn`, `soundModeMusic`, `soundModeAll`), yet each one is a specific effect. The last-stage check compares against `splashFrames`, which has nothing to do with splash frames.

I want the screen to use names that match what each thing does, in step with the shared constants and the other screens. Gameplay, sounds and stage progression must behave exactly as before.

Today `PuzzleGame` keeps its `GameController` in a public field named `display` and fills it from a constructor parameter `display_`. Every use is about feedback rather than drawing. It sets music volume during the countdown, vibrates and plays a sound when a piece lands in its cell, plays a sound on menu selections, and plays sounds and vibrates through the bonus phases and at stage completion. `GameCanvas` and `LogoState` are moving to the name `controller` for the same object, so this screen should match. I rename the field and the constructor parameter to `controller` and `controller_` and update every call site.

The sound constants are the bigger source of confusion. In `GameConstants` the IDs 0 to 3 are being renamed `soundClick`, `soundPiecePlaced`, `soundStageCompleted` and `soundPodiumReached`, and they keep the same values. Here that means a piece settling plays `soundPiecePlaced` (1, formerly `soundModeOn`). The menu cases 0, 1, 4 and 5 play `soundClick` (0, formerly `soundModeOff`). A successful `rankTime` result plays `soundPodiumReached` (3, formerly `soundModeAll`). The stage-end branch that freezes `bonusTime` plays `soundStageCompleted` (2, formerly `soundModeMusic`). Each call sends the same integer it sent before, so the sound played does not change.

The bonus phases also call `playSound(defaultSoundMode)` and `playSound(defaultVibraMode)`. I leave those names alone because they belong to `GameConstants` and are not part of this rename. Both are now set from `soundPiecePlaced`, so they still resolve to 1, and only the receiver changes to `controller`. It is still unclear whether passing `defaultVibraMode` to `playSound` is what was meant. That question is separate from this rename and needs its own look.

The stage check after `nextStage()` compares `stage` against `splashFrames`. The constant is really the stage count that triggers the win screen, and `LogoState` uses it to print how many boards the Lite build offers. It becomes `maxStage` with the same value of 3. I update the comparison and the comment above it so the win-screen transition at state 10 happens at the same stage.

I considered two alternatives and rejected both. One was to keep the old constants as aliases next to the new ones. The other was to rename only inside this class and leave `GameConstants` as it is. Aliases would keep the misleading names available, and the whole point is that call sites read correctly. A partial rename would leave this screen out of step with `LogoState` and `GameCanvas`. Since `display` and `splashFrames` are public or shared names, I still need to search the rest of the project for any remaining reference to `display`, `splashFrames`, `stateDurationMs` or the `soundMode*` names. Any other class that reads `PuzzleGame.display` directly would stop compiling, and the compiler should catch those.

There are no new edge cases, because no condition, bound or value changes. A test should pin down that behavior is identical, specifically that each trigger passes the same integer to `playSound` as before:
- a settled piece sends 1
- menu items 0, 1, 4 and 5 send 0
- a podium rank sends 3
- stage completion sends 2
- the bonus phases still send `defaultSoundMode` and `defaultVibraMode`

It should also confirm that reaching stage 3 still moves the game to state 10, and that `setMusicVolume` still receives the scaled countdown value. A recording stub of the controller, with stubs for `vibrate` and `setMusicVolume`, would cover these cases without the real audio.